When a schedule parameter has no current value yet, the editor still has to open the right input for it: the time picker, slider, colour picker or switch. Today the activity's picker-opening methods and the listener interface they implement accept only a non-null initial value. A parameter without a value therefore cannot reach its picker cleanly. The pickers should accept a missing initial value.

The events listener in ScheduleSetParameterViewModel declares openColorPicker, openSliderPicker, openTimePicker and openSwitchInput with a non-null String initialValue. The building schedule activity overrides all four with the same signature. Each override only wraps the value into dialog args (DialogArgs, or TimePickerArgs.ParameterArgs for the time picker) and shows the dialog, so the value is never inspected there. The time parameter view model already takes initialValue as String?, so "no value" is a legitimate state downstream. The non-null type at this boundary is the mismatch. I make initialValue nullable in the interface and in the four overrides together, since they have to stay in lockstep.

I prefer this to substituting an empty string, because the dialogs can tell "unset" from "empty" only if null reaches them. The arg classes and the slider, switch and colour view model factories probably need their initValue field or initialValue parameter to be nullable as well. I still need to check them, including the dialogs that now pass initialValue by name. A test should open each picker with a null initial value and confirm the dialog is shown without a crash. It should also confirm the parameter's view model receives null rather than a default.